The handwritten Moshi adapters in the project import Moshi classes under aliases, such as Util imported as MoshiUtil and, in one adapter, Types imported as DebugLog. These names hide what is being called, and DebugLog wrongly suggests logging when it actually builds a parameterized type. The adapters should refer to Moshi's Util and Types by their real names so readers can tell at a glance which library calls they make. Behavior must not change.

In this adapter, fromJson throws MoshiUtil.unexpectedNull when "runtime" or "actions" arrives as an explicit JSON null. The constructor lookup also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. The file also imports Types under its own name, so the aliasing is inconsistent even within one file. Another adapter aliases Types as DebugLog, which is actively misleading. I plan to drop the aliases and import Util and Types directly, then rename every use in each adapter. Moshi does not change, so the same methods and marker are called.

I need to check that nothing else in these files or packages is named Util or Types. An unaliased import could then clash and resolve to the wrong class. That clash is probably why the aliases existed in the first place, so each file needs that check. Every adapter that used the aliases has to change together, including ones not in front of me right now, or they will keep the old aliases, since each file's imports apply only to that file. Tests should confirm that decoding an explicit null for runtime or actions still throws the unexpected-null error with the same names. They should also confirm that omitted fields still build through the default-marker constructor with the mask set.